QRCodeActivity still reads the logged-in user through AppManager2.getInstance().getUserInfo(). Account state is now served by the account provider, so this screen should take its user info from there. The QR content and local avatar thumbnail must keep coming from the current user.

QRCodeActivity gets the user from AppManager2.getInstance().getUserInfo() in two places. initData stores it in userInfo to choose the QR content: the email if present, otherwise the phone formatted by StringHelper.getQRCodePhone, otherwise an empty string. loadLocalAvatar reads the user id from it to name the thumbnail file, the id plus ".0" inside SDCardUtil.getThumbPath(). Other callers, such as RetrofitTestActivity and ThirdAccountBindStep3Fragment, are moving to AppManager2.getAccountProvider().getUserInfo(). The provider implementation takes its user info from the session kept in AccountSdk. So I switch both call sites here the same way, keeping the screen on the same source as everyone else.

I leave the QR-content order and the file naming alone. Only the source of the user info changes. loadLocalAvatar still calls getUserInfo().getUserId() directly, so a null user info would fail there just as it could before. That probably needs a look, but it is out of scope. A test should check that, with the provider's user info set, the QR encodes the email, or the formatted phone when the email is empty. It should also check that the thumbnail path uses that user's id.